The icon list's native ads never appear because the ads manager in IconAdapter is built with zero for both the publisher and the slot ID. The real PingStart app and slot IDs are wanted so the adapter requests ads that can fill, the same way ApplySuccessActivity does.

In the IconAdapter constructor I build an AdsManager with context, 0, 0 and call loadAds(this) right away. That way ads are fetched ahead of time and some are ready when the first ad cell binds. Zero is not a real publisher or slot ID, so the request probably never fills and the ad cells stay empty. ApplySuccessActivity has the same hard-coded zeros. I want both call sites to read one source: the PingStart app ID and slot ID held as constants in AdsInfo under the util package. Here that means importing AdsInfo and passing AdsInfo.PINGSTART_APP_ID and AdsInfo.PINGSTART_SLOT_ID instead of the literals. I am not pasting the numbers into each call, because then the two screens could drift apart later.

The load still happens eagerly in the constructor, and the adapter is still the listener. I still need to check that the AdsInfo constants have the types the AdsManager constructor expects. Ads are only shown when PrefHelper.getShowAds is true, and that gating does not change. A test should check that the manager is created with the AdsInfo values and not zero, and that loadAds is still called once at construction.